Saving the magic card image from the share/crop screen is unreliable. Today the screenshot of the card is rendered inside the background save thread. That rendering reads views, fragment state and icon bitmaps that belong to the UI thread, so saves can crash or produce wrong or partial images. Both save paths should render the card on the UI thread and leave only the file writing to the background. Users should get a correct saved image every time, and the loading dialog should keep working as it does now.

Both save methods set saving to true, make the progress dialog non-cancelable and show it, then start a new Thread. Inside run() they call WeiboShareUtil.saveBitmap(savePath, captureScreen(), callback). captureScreen creates a screen-sized ARGB_8888 bitmap and draws the magic card over a snapshot of MainActivity.plazaFragment's root view. That is view measuring and drawing, so it belongs on the main thread. Its doc comment openly says it runs from the save threads. The loadIconInto comment even notes that "a save thread pays the decode cost", which confirms the capture path reaches into view code off the UI thread.

My fix is to call captureScreen() on the main thread right after showLoadingProgress(), keep the result in a final local, and pass that bitmap into saveBitmap inside run(). I could post the capture to the main thread from the worker and wait for it. That adds needless handoff, and we are already on the main thread when the method starts, so capturing before the thread starts is simpler. The capture will block the UI briefly after the dialog is requested, probably before it is drawn. That is an acceptable cost. The encoding and disk write stay on the worker, and the callbacks still reach the UI through the handler.

Both save methods need the same edit. I also need to correct the doc comments on captureScreen and loadIconInto so they no longer describe work on the save thread. A test should check that captureScreen runs on the main looper in both save paths, and that the saved file matches the on-screen card.